The single contact screen no longer refreshes when presence/pubsub data for that contact changes. The update broadcast now carries updated users, not contacts. The open contact's details and header should reload when any of its jabber IDs is updated, so the screen stays current.

The receiver mContactPubsubUpdated runs on a background thread. It reads the "extra-contacts-array" parcelable array, casts each entry to Contact, and calls replaceContact when one equals the shown contact. The broadcast probably now sends updated users under "extra-users-array", not whole contacts. If so, the lookup returns null and the loop throws. The catch block drops that exception quietly, so the screen never refreshes. The fix is to read the users array and, for each parcel, check it against the jabber ID of every Info of the shown contact.

On a match, the contact should reload its own infos through updateInfos(SingleContactActivity.this), then go through replaceContact. I want to return right away so one broadcast with several matching users does not reload many times. Because the comparison is parc.equals(info.getJabberId()), the parcel's equals must match a jabber ID. That still needs a check. A test should send a users broadcast holding one of the contact's jabber IDs and assert that the header updates, and it should confirm that IDs which do not match change nothing.